The "sending love" list, for applications of type 1, fetches by a search keyword instead of by page, so a member cannot page through all their applications. It also no longer fits the reworked base list fragment. It should load page by page and still show its first page right after initialisation.

Right now SendingLoveFragment overrides onInit to call refresh, so the list loads straight away without waiting for a broadcast. Its loadData calls LoveApi.loadTypeByName with the user id, type 1 and keyword. RefusedSendingLoveFragment does the same with type 3, so both lists are driven by a keyword and not by paging. The base list fragment is being reworked, probably so that its setup hook is now initData and its page counter is pageIndex. The sibling fragments move from onInit and currentPage in the same way, so this fragment has to follow or its setup override will stop overriding anything.

I'll rename the override to initData and keep the immediate refresh. loadData will call LoveApi.loadMemberStates with the user id, type 1 and pageIndex, still going through listCallback. I'll keep the cross-reference comment with the refused fragment consistent, since it changes the same way with type 3. LoveApi needs the new method, and I still need to check that no other caller uses loadTypeByName. A test should check that initialisation triggers a load, that type 1 and the current pageIndex are sent, and that moving to the next page sends the next index.